The deal requester offers no way to fetch one page of the deal tab of the content search. The search view model needs such a page with the same parameters it already tracks: the corrected keyword when there is one, the sort, the expired switch, the category and seller filters, and the time of the search's first page. The result should reach the caller's callback with its tag, and a failure should be reported the same way other requests report one.

DealRequester already wraps the API behind a ResponseCallback. It keeps subscriptions in a disposables container, and cancel() clears that container so pending callbacks never fire. The content search endpoint, /dmsdk/api/search/v2/mobile/search, takes a loose parameter map, so I am adding a method that builds that map rather than passing a fixed request object. It sets type to "deal", keyword, pageNum, pageSize, searchType, expired, expiredClick, searchTime, and relatedTagCount fixed at 10. Null keyword and searchType become empty strings. correctWord is sent only when it is non-empty. Category and store ids are joined with joinToString() and sent only when the joined result is non-empty, so an empty list or a null leaves the key out entirely instead of sending a blank value.

The call runs on Schedulers.io() and is observed on the main thread. On success it hands the SearchResultEvent to onResponse together with the tag. A transport error prints its stack trace and goes to onResult with code 2. The disposable is added to disposables so cancel() can drop it. One thing still needs a look: the joinToString() default separator is ", ", and I should check that this is the format the server accepts for these lists. A test should pin down that correctWord, categoryIds and storeIds are omitted when null or empty, that nulls become empty strings, and that an error reports code 2 with the tag.